The update check compares version strings as plain text. Because of that, an installed 1.9 treats 1.10 as older, so the user is never offered the newer release. The check should decide "newer" by real version ordering, so that every genuinely newer release is offered.

Right now `isNeedUpdate` returns `getVersion(c).compareTo(newVersion) < 0`, which is a lexicographic String comparison. Under that ordering "1.10" sorts before "1.9", and "10.0" sorts before "2.0". When a segment gains a digit and its leading digit is smaller, the app decides no update is needed. The fix is to split both versions on dots and compare them segment by segment. When both segments are all digits I compare them as numbers. I parse with `Long` so build numbers of up to 18 digits cannot overflow.

I'm not pulling in a version library, since one small loop covers the need. There are a few edge cases. A segment that is not numeric, such as "1.0-beta", falls back to string comparison for that segment, which is the old behaviour. A missing segment is treated as "0", so 1.0 and 1.0.0 count as equal and no update is offered. Equal versions return false. Tests should cover 1.9 vs 1.10 returning true, equal versions returning false, 1.0 vs 1.0.0 returning false, and a newer version string that is actually older returning false.